The settings screens, and several others, read a shared view-tag map into an unused local, with a stale import, just before attaching the window-insets listener. This dead read clutters setup and triggers unused-variable warnings. Remove it while keeping inset handling unchanged.

In onCreate, SettingGeneralActivity assigns ViewTagStore.cache to a raw WeakHashMap local called viewCache. It never uses that local again and goes straight on to ViewInsetsCompat.setOnApplyWindowInsetsListener with an InsetsListener3. The attached comment says the read ensures ViewTagStore is initialised first. The same pattern recurs across other activities, sometimes reading a differently named field (tags, viewTags, VIEW_TAGS). Only the class initialization side effect could matter. Anything that touches ViewTagStore would trigger that anyway, so the local is probably pure noise. Still, I want to check that no listener or ViewInsetsCompat path depends on ViewTagStore's static state being set up earlier.

I'm dropping the local, the comment, and both now-unused imports, java.util.WeakHashMap and unnamed.ViewTagStore. I'm doing this across every activity that has the idiom rather than silencing warnings per file. A check should confirm each screen still opens and applies status-bar, navigation-bar and theme-background insets as before.